PersonaImportAction and several sibling callback classes are typed with short, opaque names: x7.a_2 for the interface, u_2 for the scope, z0_2 for the state holders, and e0_2.a for the returned unit value. Nobody reading the code can tell that these are a zero-argument function, a coroutine scope and Compose mutable state without chasing the definitions. I want these classes to use the standard Kotlin, coroutines and Compose types directly, so the signatures explain themselves. Behaviour must not change. That includes the crosswise argument storage in the kind 0 constructor and which continuation variant each kind launches.

Right now PersonaImportAction implements x7.a_2 and holds a u_2 scope and two z0_2 state fields. Each branch of invoke ends by returning e0_2.a. From how they are used, these look like Function0, CoroutineScope, MutableState and Unit.INSTANCE. The evidence is that setValue(false) is called on importing, the scope is handed to the launch helper j8.w_2.t, and invoke has a no-argument signature returning Object. The same pattern appears in VoiceAgentLaunch, RouterInitializer, ProviderSelector and CallToggleAction, so I'm moving them together to keep the callback classes consistent.

I'll swap the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Then I'll retype the fields, both constructors and the local text variable in invoke, and return Unit.INSTANCE from every branch. I'm keeping j8.w_2.t for now because it isn't clearly one of these four types and I'd rather not guess. Its first parameter has to accept the new CoroutineScope type, so that call site needs a look. ChatActionContinuation2 also receives MutableState values now, so its constructor parameters need a look as well. It probably changes alongside this.

There are edge cases I must not disturb. The kind 0 constructor deliberately stores its second argument in importText and its fourth in importing, and that crossing stays exactly as it is. The null-decoding path still sets importing to false without launching anything. Kind 1 passes 8 to ChatActionContinuation2, while the default branch passes 9. Nothing in the control flow should change, only the type names. A cleaner option would be to split the kind switch into separate classes, but that is a behavioural refactor and out of scope here.

A test should check three things. First, the kind 0 constructor wires importing and text crosswise. Second, invoke for kind 0 leaves importing false when decoding yields null. Third, every kind returns Unit.INSTANCE. Beyond that, the main check is that the project compiles with the real Function0 and MutableState types everywhere these classes are constructed.